PageLayoutContent types its navigation argument with an unclear, opaque type, z4.w_2, while the rest of the UI is moving to androidx.navigation.NavHostController. It should take and store that controller type, so callers passing a NavHostController compile and the code reads consistently.

PageLayoutContent is a Function2 that captures its arguments in final fields. One of them, $horizontalPadding, is assigned from the constructor's nav parameter, and both are currently typed z4.w_2. Other composables and lambda holders are being switched to androidx.navigation.NavHostController: NoticeBanner, GameRatioList, VenueListContent, GameQuestionScreenContent, GameCategoryListContent and the casts in ScreenContent. If this class keeps the old type, it no longer matches whatever nav object its callers and the composable it forwards to now expect. Passing a NavHostController where a w_2 is declared would fail to compile, or would need casts that defeat the rename.

I only change the type of the field and of the constructor parameter, using the fully qualified name as the surrounding code does. I leave the field names alone, even though $horizontalPadding is misleading for a nav controller. Renaming it would spread the change further than this type migration needs. The assignment itself stays the same. The invoke body probably passes $horizontalPadding on to a composable, and that call site still needs a check that it now expects NavHostController. A compile of the whole module is the real test here, with every constructor call site passing a NavHostController.